The click listeners keep their own app-local holder for the shared FirebaseAnalytics instance and its lock, separate from the cached instance the Firebase analytics Kotlin extensions already maintain. That means two caches of the same object and an extra class to maintain. The listeners should use the library's shared instance and lock, so the app has one source for analytics and the local holder can go.

In the default branch of ActionClickListener, the code lazily fills AnalyticsHolder.analytics. It checks for null, synchronizes on AnalyticsHolder.lock, checks again, then calls FirebaseAnalytics.getInstance with the FirebaseApp's application context. It then logs TUTORIAL_VIEW_ADD_PHOTO_CLICK_SPOTLIGHT with an empty bundle. The same block is copied into ShareClickListener, OptionClickListener, CloseClickListener and several branches of SaveClickListener. I want every one of them to use AnalyticsKt.ANALYTICS and AnalyticsKt.LOCK from the Firebase analytics ktx package instead.

I'm keeping the inline double-checked pattern rather than switching to a helper call, so each call site only swaps names. The ordering and the event names stay exactly as they are. That includes this path still not calling onTutorialDismissed. I still need to confirm that those members are reachable from Java as plain static fields and that ANALYTICS is assignable. For the double-checked lock to stay correct it should also be volatile. Once nothing refers to AnalyticsHolder any more, it can probably be deleted, but the remaining users still need a look. A test should pin down that one click lazily creates a single instance, that it logs the spotlight event once, and that onTutorialDismissed is still not invoked.